Our Robolectric activity tests all wait for background work by calling a settle helper that lives on the photo-flow test utility (PhotoRun). That helper has nothing to do with photos. It drains the app's background executors and the main looper. Tests outside the photo area would need the same wait, and they end up depending on an unrelated helper class to get it. We want one shared, obviously named way for any test in the app to wait until background tasks and main-thread callbacks have finished. Every existing activity test should then use it, so the waiting behaviour is defined in one place.

Right now every activity test (ShowShiKeActivityTest, UserCenterActivityTest, ShowCommentActivityTest, SpecialListActivityTest, JiPaiActivityTest) calls PhotoRun.settle() after each action that starts async work. Those actions include opening an activity, clicking praise or comment, updating the city, pulling to refresh, saving a picture, and running UploadShiJingTask-style work on RKApplication.executor. After settle the tests assert against views or the backend. The settle behaviour is generic: it waits for background tasks and the loopers to go quiet. Placing it in PhotoRun ties it to one test utility and hides what it is really about.

My plan is to add a small Background class in the com.rk.android.weather package with a static settle() method. It sits beside LocalServers, which tests already import from that package as shared infrastructure. The call sites then read Background.settle(). PhotoRun keeps its photo-specific helpers: open, register, post, toast, page, pull, shown and token. The tests still call those as before. I considered leaving settle on PhotoRun and having it delegate to the new class. That would keep two names for one behaviour, though, so I'd rather move every caller. I'll check whether PhotoRun.settle is still needed by other helpers inside PhotoRun. It probably should call Background.settle too, or be removed once no caller is left.

The move has to keep the semantics exactly. Some tests depend on settle draining more than one round of work. One example is the detail screen, which loads and then kicks off image loading. Another is UploadShiJingTask run on RKApplication.executor, followed by the grid refresh. A third is the JiPai city update, which fetches several lists. So the new settle has to keep looping until both the executor and the main looper are idle, not run one pass. I'll lift the existing implementation as-is and not rewrite it.

There are some edge cases. ImageLoader is destroyed and re-initialised in ShowShiKeActivityTest, and its own thread pool is separate. The save test polls for the cached image before clicking save, so settle does not need to know about the loader's threads. I shouldn't widen its scope. Dialog clicks such as the inform dialog, the save dialog and reply, followed by settle, must also still post their toasts before PhotoRun.toast() reads them.

Beyond these test files, other tests not listed here probably call PhotoRun.settle as well. I'll search the whole test tree and switch them all, adding the import of com.rk.android.weather.Background where needed.

For verification, the existing assertions already pin the behaviour down. They check praise counts going 0 to 1, the comment text "[bq_1]好看", the reply tip, the page counts "实景 31", the pull-to-refresh ordering, and the special upload adding one item to the grid. These must all still pass unchanged, which shows the moved settle waits as thoroughly as before. I don't plan a separate test of Background itself beyond these flows.